The Basic auth header in CheckSubscriptionRequest is built with a bare "2" as the Base64 flag. That hides the intent that the encoding has no line breaks. The flag should be named, and other request classes should match, so readers can see the header value stays unwrapped.

Right now getHeaders in CheckSubscriptionRequest builds "email:authKey" from credentials. It passes that string to AppHelpers.putEncodedHeader with the literal 2 as the encoding flag, a "Basic " prefix, and the "Authorization" key. The literal is the value of Base64.NO_WRAP. That matters because a wrapped Base64 string would put a line break inside the header value. A reader can't see this from the number, and someone could "fix" it to another flag without noticing. I'll import android.util.Base64 and pass Base64.NO_WRAP instead. Since the constant equals 2, the encoded output is unchanged.

I'm keeping the existing new StringBuilder().append("Basic ") here rather than also switching to a helper, to keep this file's change small. Several sibling requests use the same literal: PastSubscriptionRequest, AuthHeaderRequest and SubjectListAdapter. QpListAdapter also passes 2, through putEncoded. All of them should get the named constant too. A test should check that the Authorization value is "Basic " plus the Base64 of "email:key" with no trailing newline.